The statistics database wrapper is full of needless ceremony. Methods such as AddData and DeleteDB declare a local, assign it once and return it. The row-building loop in GetData copies each value through throwaway names like tmp2 and data0. This noise makes a small class harder to read and review. I want it tidied up to read plainly, and every method must behave exactly as it does today.

Right now AddData sets id to 0 and then overwrites it with the result of AddDataToPhone before returning it. DeleteDB does the same with a boolean isok and DeleteDBFromPhone. In GetData, sqllite is first declared as null and then assigned a new DK_UseSqlLite on the next line. The loop that turns each HashMap into a String array goes through tmp2 and a temporary data0. None of these intermediates changes the outcome. I will return the helper results directly, initialize sqllite where it is declared, and rename tmp2 to row while assigning each cast value straight into it.

I am deliberately not touching control flow. That covers the try block around OpenReadDB, the raw ArrayList and HashMap types, and the doc comment noting that nothing in one method catches exceptions from the helper. Tightening generics or exception handling would change behaviour or signatures, which is outside a readability pass. Null handling stays the same: a missing key still yields null in row[j], and GetData's return paths are unchanged. The callers in the options class have the same redundant locals, so it is probably worth tidying them alongside. A test should pin down that AddData returns the same ID as before and that GetData returns identical arrays for a known dataset, including null fields.